Parent bindings that hold included layouts currently flush each child by calling the child's public pending-bindings entry point directly, with no null check. Child bindings should be flushed through one shared path so every parent handles its includes the same way.

Right now `executeBindings` here clears `dirtyFlags` inside `synchronized (this)` and then calls `executePendingBindings()` on five included bindings: `toolbar`, `sponsoredLimit`, `familyMembers`, `noFamilyMembers` and `bottomPackages`. Each field is dereferenced directly. The same pattern appears in many other binding classes, and two comments there already note that the included binding is assumed non-null. `executePendingBindings()` is the public entry point meant for outside callers. Using it from inside a parent's pass probably mixes child execution with whatever checks and scheduling that public method does. It also spreads this behavior across dozens of call sites.

I will route every child through a single base-class helper, `executeBindingsOn(child)`, so that any guard or execution rule for includes lives in one place. I could add null checks at each call site, but that would mean repeating the same edit in every class. I still need to confirm the helper exists on the shared base, or add it there. It has to stay reachable from all these subclasses. The order stays the same: own flags are cleared first, then the children run in the same sequence. A test should check that one parent pass runs each included binding exactly once and in that order. If the helper tolerates a missing child, the test should also cover that case.